In the MemoryInfo component, the functions that report available RAM and total RAM in megabytes each store the result in a local variable and then return that variable straight away. The result should be returned directly, so these small methods read more cleanly. What callers get back must not change.

Both the available-memory and total-RAM functions build an ActivityManager.MemoryInfo and fill it through the activity manager. Each then divides availMem or totalMem by 1048576L into a temporary long, availableMegs or totalMegs, and returns it. The temporary is only a throwaway name that a static-analysis tool would likely flag. It adds nothing, because the function name and the existing truncation comment already say what the value means.

I'll return the division expression directly. Extracting a shared helper for the repeated ActivityManager setup is a bigger refactor than this cleanup needs, so I leave it alone. The comment explaining truncation to whole megabytes stays where it is. Because the expression is the same long integer division, the results keep the same type, rounding and value, and callers need no change. Any test should confirm that both functions still return the byte counts divided by 1048576, truncated.